The form components used across the risk-report screens are configured and wired inconsistently. The single-choice builder takes its option table under a different argument name depending on the screen (data, pickerData, dataMap), the "required" flag is spelled differently from what it actually controls, and result callbacks are registered through setter calls. That makes every screen read differently and makes mistakes easy when copying code between them. I want one uniform way to configure these components and receive their results. Each field should keep its option table, its required marking, and what it writes into the report.

Today this ExtensionScreen builds its single-choice fields (insured attraction, security number, timing patrol, public security, power supply, outage protection, interrupt effect) with SingleChoiceComponent.Builder. It passes the option map as `data = ...` and the flag as `isRequired = true`. Results are hooked up afterwards with `setResultListener { ... }`. That call takes a two-argument lambda for the single-choice components, where the second argument is ignored, and a one-argument lambda for the RB2GroupComponent radio groups and the InputComponent. Each listener writes into the first entry of riskReportTheftList or riskReportInterruptList on the view model.

The components themselves are being reshaped. The builder's option-table argument gets one name, choiceMap, instead of the three variants seen across screens. The required flag on both SingleChoiceComponent and InputComponent builders becomes markRequired. The result callback is exposed as an assignable resultListener property instead of going through a setter. The sibling ExtensionScreen variants and AllAssessmentScreen are moving to the same spelling, so this file has to follow or it stops compiling. The builder calls here all use named arguments, so each one needs its names updated.

I could keep the old names alive as deprecated aliases so call sites migrate gradually. But three different names for the same option map is exactly the inconsistency I want gone, and aliases would leave it in place. Switching every call site in one pass keeps the component API and its users in step. The property form also reads the same at every site, whichever component it is, and it makes clear that assigning a listener replaces the previous one.

The behaviour inside the callbacks must not move. The insured-attraction, security, patrol, public-security and interrupt listeners keep storing only the code and ignoring the second argument. The anti-theft listener keeps its rule: the physical anti-theft type applies only when the answer is "A". Any other answer hides that input and clears antiTheftType. The null-safe `?.get(0)?.` chains stay as they are, so I am not changing how a null or empty list is handled. Turning a trailing lambda into an assigned one still needs the lambda's arity and parameter types to match the property's function type. The `value, _` and single-`value` forms should fit. Where the sibling screen spells out types, as in `code: String, _: String`, those need to line up with what the property declares, which I still have to check.

Beyond this file, every other screen using these builders or setResultListener needs the same treatment. Positional builder calls such as `InputComponent.Builder("防灾防损建议", false)` in AllAssessmentScreen don't depend on argument names. They only keep working if the parameter order stays the same, which I should confirm in the component classes. I also need to check that nothing else still calls the old setter, such as a base class or a helper.

For testing, the main thing is that the screens compile and render the same fields with the same option tables and required markers. Beyond that, a test should check that choosing an option writes its code into the matching report field. It should also check that setting antiTheftFlag to something other than "A" clears antiTheftType, and that an assigned listener fires when the component reports a result. A test of the addRisk switch set would guard the unchanged switch handling next to these listeners.